The change-code-word view model calls its use case through a constructor property named changeCodeWordUseCaseUseCase, with the "UseCase" suffix doubled. The name is confusing and inconsistent with the neighbouring generateOtpUseCase. It should carry a clean name, with no change in behaviour.

ChangeCodeWordViewModel receives a ChangeCodeWordUseCase as a private constructor property named changeCodeWordUseCaseUseCase. Inside the launched coroutine it invokes that property with codeWord and then branches on whether the Either result is Left. The doubled suffix is only a naming slip. I rename the property to changeCodeWordUseCase so it matches the type and the generateOtpUseCase pattern. The other option would be renaming the type, but the type name is already fine, so only the property changes.

The property is private, so the only reference to update is the invocation inside the coroutine. The parameter name is part of the constructor signature, though. Any DI module or factory that passes it by named argument would break, so I still need to check how the view model is constructed; positional wiring is probably unaffected. Loading is still set before launch and the result handling stays the same. Existing tests should pass unchanged, and no new test is needed for a rename.